Importing a graph from a stream that cannot be parsed wipes out whatever vertex cover instance is currently loaded, and the failure is only printed, so the caller never learns of it. A failed import should leave the existing graph as it was and report the error to the caller.

Right now importGraph in VertexCoverImporter calls removeEdges and removeVertices on the instance before it calls XmlGraph.unmarshal. If unmarshal throws, the catch prints the stack trace and returns. The user ends up with an empty instance and no signal that anything went wrong. The cause is simply the order: the clear comes before the point where the parse can fail. I'll move the clear to after a successful unmarshal. In the catch I'll rethrow the exception wrapped in a RuntimeException, because the signature of importGraph declares no checked exception. I'll keep printStackTrace so the existing logging stays the same.

The same pattern appears in the other importers (default, clique, independent set, colorability, ETSP), so they should get the same reordering and rethrow so all of them behave alike. Callers of importGraph probably need a look, since they may not expect an unchecked exception. A test should import valid data, then feed a malformed stream, and check two things: that a RuntimeException is thrown, and that the earlier vertices and edges are still present.